Several screens read and write the same SharedPreferences entries by typing the key text by hand: the "show background instead of video" choice, the MAC of the last connected camera, the logged-in user name, the WAN-login flag and the login token. Because each screen spells the key itself, one typo makes a screen quietly fall back to its default. It then ignores the user's saved choice or forgets the last device, and nothing fails. I want every screen to refer to each preference key from one shared definition. Values users already have stored must keep working after the update.

VideoMainActivity stores the hide-video choice under "key_video_start_stop_b" when the right header button is toggled. It reads that flag back in two places. In initView it keeps mvMediaPlayer invisible from the start. In the login handler it replays the choice through mIv_right.performClick() instead of calling startPlay(). After a connection it also saves the device MAC under "key_pre_connect_mac". Other classes read the same keys with their own copies of the text. FT_VideoMainFragment checks the video flag to decide whether AirActivity, TvActivity, IPTVActivity or STBActivity opens full screen with isFull. VideoListActivity and ContentFragment read the MAC to find the previous device. ContentFragment and VideoSaveActivity also repeat "key_user_name", "key_login_wan" and "key_user_login_token".

The real problem is that the link between writer and reader is only string equality spread across files. SPUtils.readData returns its default on a miss, so a misspelled key never shows up as an error, only as odd behaviour. I'll route every use through named constants in SP_Key in the protocol package: KEY_VIDEO_START_STOP_b, KEY_MAC_Pre_connect, KEY_User_name, KEY_LOGIN_WAN_b and KEY_User_Login_Token. A private constant in each class would not help, because the whole point is sharing one definition across activities and fragments. Wrapping SPUtils in typed getters would be a larger change than this needs.

The edge case that matters is existing installs. Each constant's value has to be exactly the string used today. Otherwise, after the update, a user's saved hide-video choice and last-connected MAC vanish, and ContentFragment may trigger checkDeviceID again for a single stored device. I need to check the values in SP_Key character by character against the old literals. Every call site has to switch in the same change, so a writer and a reader never disagree. The screens in this set are only part of it. I still need to search the project for any remaining raw "key_" strings used with SPUtils.

A test should save the hide-video flag and the MAC through the activity path, then confirm that FT_VideoMainFragment and VideoListActivity read the same values. It should also seed preferences with the old literal keys and check they are still read after the switch. Behaviour must not change, only where the key text lives.